The class that builds SM2/RSA certification requests is written against a library whose classes and methods have short names like `org.a.a.ai`, `l`, `h` and `c_2`. What they mean is unclear, so nobody can tell which ASN.1 structure is built, which field holds what, or how a value is encoded. It should use the standard, readably named Bouncy Castle ASN.1 types, with the same encoded output. Callers also need a plain way to get the complete DER-encoded request once the signature bits are set. Today they have only the encoded request info.

Today `Sm2Signer` subclasses `org.a.a.e.a_2` and fills the inherited fields `g`, `f` and `h`. It builds an algorithm identifier from `org.a.a.i.a_2` plus `aw.a`. It parses the public key with `g_2.a` into an `l` and wraps it in a `q`. It constructs an `org.a.a.e.b_2` from the issuer name, that info, and an `n` of extensions. `setUserId` stores an `ai` built from the bytes. `getZValue` returns `f.b_().f()`. Reading it closely, these are the certification request, request info, signature algorithm, DER null, subject public key info, DigestInfo and bit string. Nothing in the names says so, and that is the real problem: the code cannot be checked or safely changed. Neighbouring code that builds DigestInfo in `CryptoUtils` and parses SM2 ciphertext sequences in `RequestMethodSM2` is moving to the named Bouncy Castle API at the same time, so this class should follow.

My plan is to keep the subclassing shape and extend `org.bouncycastle.asn1.pkcs.CertificationRequest`. Its protected `reqInfo`, `sigAlgId` and `sigBits` correspond to `f`, `g` and `h`. I could instead drop inheritance and wrap a request built from a builder. But the existing static `create` methods and `setUserId` assign fields directly, and callers probably rely on `Sm2Signer` being a request object. Extending keeps every public signature intact apart from the parameter types. The `x` name type becomes `X509Name`, built through `X509Principal` from the `X500Principal` encoding. The `n` extensions become `ASN1Set`. This is the older, deprecated name path. I take it because `CertificationRequestInfo` still accepts an `X509Name`, and moving to `X500Name` would touch every caller of the four-argument `create`.

Most call sites map one to one. The signature algorithm identifier uses `DERNull.INSTANCE` as parameters. The key is read with `ASN1Primitive.fromByteArray`, cast to `ASN1Sequence`, and wrapped in `SubjectPublicKeyInfo`. The non-SM2 digest path builds a `DigestInfo` with `getEncoded()`. The SM2 hashing path decodes the public point with `cipher.curve.decodePoint`, which returns an `ECPoint`. That only compiles if `Sm2Cipher.curve` is already a Bouncy Castle `ECCurve`. `RequestMethodSM2` also calls `curve.decodePoint`, but the field declaration still needs a look.

`getZValue` has to return the DER encoding of the request info. `toASN1Primitive().getEncoded("DER")` throws `IOException`, and I don't want to widen the method's signature for existing callers, so I'll use `@SneakyThrows` as this SDK already does elsewhere. I'll also add a method that returns the whole request, meaning request info, algorithm identifier and the bits from `setUserId`, via `getEncoded("DER")`. It declares `IOException` because it is new.

On edge cases, extensions may be null through the three-argument `create`. I need to confirm that `CertificationRequestInfo` treats a null attribute set the same way the old type did, or the encoding changes shape. The SM3 branch leaves `digest` null, and the SM2 branch returns raw bytes with no DigestInfo wrapping. Neither behaviour should shift. `setUserId` must keep updating the stored user id and the bit string together, as its comment says. Only the comment's field name changes.

Tests should pin byte-exact output against known vectors for a fixed key and DN. That means `getZValue` for an SM2 key and for an RSA key, with and without extensions. They should check the non-SM2 DigestInfo encoding of the default user id. They should also check that the full request encoding, once `setUserId` is called, parses back as a PKCS#10 request whose signature bits equal the supplied bytes.